Every screen in the app types out the Firebase analytics category "screen" as its own string literal. Other shared values, such as the Twitter hashtag, are repeated the same way. A typo or a rename would quietly split the analytics data. I want these values defined in one place so all screens are sure to report the same category.

In ActivityAgenda, setAnalytics builds a Bundle and puts the literal "screen" under FirebaseAnalytics.Param.ITEM_CATEGORY, plus "screen_agenda" as ITEM_NAME, then logs VIEW_ITEM. The same literal is repeated in the main, info, participants, location, speakers, Twitter and rating screens and in the agenda day fragment. The Twitter search query is another hard-coded string. I'll add a shared constants holder, C in a constants package, and reference C.SCREEN_CATEGORY_FIREBASE here. That is better than a per-class private constant, because the point is one value shared across every screen.

The per-screen ITEM_NAME values stay as literals because each one is unique. The constant has to keep the exact value "screen" so existing analytics reporting does not break. Each touched class needs the import. The other screens, plus C itself, change along with this one. A test should check that the constant equals "screen" and that the agenda event still carries the same name.